The DelegatingListener result callback targets a browser home fragment that is now replaced by WebBrowserTabFragment. It also reads ActivityResult through its unnamed fields. It should open the download guide on the new fragment and read the result code through the proper accessor, so the callback matches the rest of the app.

Today DelegatingListener's result callback has two branches. For type 4 it casts the target to BookmarkActivity and, when the result code is -1 (RESULT_OK), refreshes views and reloads bookmarks for folderId. Every other type casts the target to BrowserHomeFragment and calls loadUrl with the bundled guide page. Both read the code through `result.a`. The browser home class is being replaced by WebBrowserTabFragment, which probably also takes over the role under app.download.ui. So the cast, the import and the navigation call need to follow it, with navigateToUrl as the method that loads a URL there.

I am also switching `result.a` to `getResultCode()`, the same way the other ActivityResult callbacks are moving, so nothing depends on the field names. The behaviour stays the same: only -1 triggers anything, and the guide URL stays the same. Other holders that use the old fragment, such as ForwardingCallback and CallbackAdapter, change alongside this one. A test should check that a non-OK result leaves the fragment untouched and that an OK result navigates to the guide page.